Several spots in the spawner and options code store the return value of a map put into a local variable that is never read, and name locals "get" after the method they come from. This clutter triggers unused-variable warnings and makes the code harder to read. Clean these up across the options, upgrade, spawner and mob-merge code without changing behaviour.

In OptionsManager the default-option fill loop keeps the result of defOpts.get(option) in a local called get, only to null-check it on the next line. The item-parsing lambda assigns upgrades.put(...) to an Upgrade variable that nothing reads. getOption names its per-type map get, which reads like a call. The same pattern shows up elsewhere. UpgradedSpawner, UpgradeManager and MergeMobsTask each assign Map.put results to variables that are never used, and openInv in UpgradeManager has a local named get. I will drop the dead assignments so the puts become plain statements, inline the single-use null check, and rename get to typeOptions and inventory. The openInv javadoc mentions the variable by name, so it gets updated to say inventory.

Behaviour must stay identical. Every put still runs, and the return value was never used. Keeping a check on defOpts.get(option) before put means existing entries still win, and getOption still falls back to the ARROW map when the type has no map or has a null value. openInv still throws when no menu is configured. I am not fixing that here, only renaming. A test should show that getOption returns the type-specific value when present and the ARROW default otherwise. It should also show that upgrade maps still contain every UpgradeType key.